When saving an edited, cropped, or copied score image fails with an IOException, the editor still announces success. It posts the edit-success or crop event, and in some paths it closes the screen. Listeners then reload a file that was never written. On a failed save, the screen should report nothing and stay open.

In three places in ScoreEditActivity, an IO call sits in a try block. These are BitmapUtils.saveBitmap for the edited result, saveBitmap before handing off to the crop screen, and FileSizeFormatter.copyFile into mPath. Each catch block only prints the stack trace, and execution then falls through. So a write failure still posts "KEY_ACTION_EDIT_SCORE_SUCCESS", or starts the crop flow with the "KEY_ACTION_CROP_EDIT" action, and the copy path also calls finish(). Listeners act on a file at mPath that is stale or only partly written.

The smallest fix is to return from each catch block so the success event and finish() run only after a good write. I could move the post and finish into the try block instead. But the early return keeps the existing structure.

The user still gets no feedback on failure. Showing a message probably makes sense later. A test should force saveBitmap or copyFile to throw and check that no MessageEvent is posted and the activity is not finished.